The seen-samples screen talks to its list adapter and error overlay with method names that no longer match the rest of the app. Other screens are moving to one shared overlay that shows loading, an empty message per type, or a network error with a retry button. This screen should show its empty and retry states the same way.

Right now HadSawSampleCallback calls activity.sampleAdapter.setData in both onRefreshed and onLoadedMore. On an empty or null refresh it calls errorLayout.setErrorType(8). On a refresh error with no samples loaded it only calls errorLayout.setRetryListener(activity.clickListener) and hides the list. The shared ErrorLayout offers showError(type), showNetError(listener) and hide(). Type 8 maps to the seen-samples empty text. showNetError both wires the retry button and makes the network-error state visible. The old setRetryListener call probably only attached the listener, so I'll check that the error view actually appeared. The adapter call becomes setSamples, which matches the per-adapter naming now used for categories and addresses. I still need to confirm that the sample adapter class declares setSamples.

The guards stay as they are. The error view shows only when activity.samples is null or empty, so existing rows are kept. Load-more still replaces the whole list. A test should pin four things. An empty refresh shows the type-8 text with the list visible. A refresh error with no data hides the list and shows a working retry button. A refresh error with data on screen leaves the list unchanged. A non-empty refresh calls hide.